The message view sets which content becomes tappable with a bare number. A comment beside it explains that the number means web links plus email addresses, but the call itself is unreadable. The call should state that intent directly, and which links are clickable must stay exactly the same.

In MessageActivity, the content TextView gets its auto-link behaviour from setAutoLinkMask(3). The comment above says 3 is Linkify WEB_URLS plus EMAIL_ADDRESSES. Anyone reading the call has to trust that comment, or look up the bit values, to know which kinds of link are turned on. If the comment and the number ever disagree, nothing in the code would show it. The fix is to build the mask from the named Linkify constants, WEB_URLS | EMAIL_ADDRESSES, which requires importing android.text.util.Linkify.

I'm not switching to the XML autoLink attribute or calling Linkify.addLinks after setText. Either would change where or when linking happens, and this should be a pure readability change. Since WEB_URLS is 1 and EMAIL_ADDRESSES is 2, the OR still equals 3, so runtime behaviour does not change. A test should check that a message containing a URL and an email address gets clickable spans for both. It should also check that phone numbers are not linked. The comment could now be trimmed, but it stays accurate as it is.